Activating a subscription through the register/activate task can leave the caller waiting indefinitely. If the server's JSON response cannot be parsed, or it carries an "error" field without an "error_description", the listener is never told, and the UI never leaves its pending state. Every request should end in a success or error callback. The HTTP client's connections should also be released once the request is done.

Right now doInBackground creates a DefaultHttpClient inside the try block and never shuts down its connection manager. Connections stay open after every call, whether it succeeds or throws. In onPostExecute, a JSONException from parsing the response, or from getString("error_description") when the key is missing, is caught and only printed. The listener gets no callback, so the caller waits forever. The existing comment even says so: the listener gets no call.

I'll declare the client before the try so a finally block can see it, and shut down its connection manager there when it is non-null. That covers both the normal return and the catch that returns null. In the JSONException handler I'll call listener.OnError(null), matching the other failure branches. The comment then needs updating to say the listener gets an error without text. I'm leaving the "error"-without-description case on the exception path instead of adding a has() check. The catch now reports it anyway, and the same catch also covers a malformed body.

A test should feed in a response with "error" but no "error_description", and separately a non-JSON body. Both should trigger OnError(null) exactly once. Valid "message" and "error_description" responses should still reach OnSuccess and OnError with their text.